The withdraw request helpers send their server commands as bare numbers: 1500 for the balance query, 1502 for pre-withdraw, and 1504 for the withdraw confirmation. Comments next to each call are the only record of what the numbers mean. That makes the code hard to read and easy to break with a typo. The command codes should be named in one shared place so every sender refers to them the same way. The values sent to the server must not change.

In AJWithdrawRequest, each of the three request methods packs its protocol struct and calls AJTconndService.GetInstance().SendCrsMsg with a hard-coded command code. Those codes are 1500, 1502 and 1504. Each method stores the returned request ID in a local variable and then returns it. A comment above each call explains which server request the number selects. That comment is the only thing tying the value to its meaning.

I want these codes in a shared command-ID holder, AJCmdIDs, with one constant per request: IGAMEPLUS_GET_BALANCE_REQ, IGAMEPLUS_PRE_WITHDRAW_REQ and IGAMEPLUS_WITHDRAW_CONFIRM_REQ. I prefer that to private constants inside this class because other request classes, and probably the response dispatch, need the same numbers. The same cleanup is going on elsewhere, with AJErrorNo for error codes and named download states in ResDownload. Once the constants carry the meaning, the comments are redundant. The temporary requestID variable adds nothing either, so each method can return the SendCrsMsg result directly.

The constants must hold exactly 1500, 1502 and 1504, because the server interprets these values. Any mismatch would silently send the wrong request. The behaviour of the methods should otherwise stay the same. The import has to be added, and I still need to check whether any other code compares against these literal values. A simple test should assert the three constant values and check that each request method passes the expected code to SendCrsMsg.